Every integration test that boots a HostServer has to set HostServer.MODULE_CONFIGURATIONS to the module's wiring, either through a Wiring class name or through SomeWiring.unlessMounted(). Otherwise the module's use cases never get registered. That setup is repetitive and easy to get wrong. A plain HostSettings.forTests() should come up with the modules already wired, so tests only state the properties that matter to them.

In the identity tests, each HostServer is started with MODULE_CONFIGURATIONS set to IdentityWiring.unlessMounted() before the host.am.* properties are added. This applies to the shared server, to the bare server in an_unconfigured_connection_answers_its_error, and to the domain-bound server. Other suites do the same with DeleteWiring, DeployableWiring, CatalogWiring, McpWiring, LlmWiring, A2aWiring, AuthProfileWiring and WorkspaceWiring. They pass either unlessMounted() or the class name. The repeated setup exists because the host probably only mounts the wiring it is told to load. Once the host mounts module wiring itself, the override becomes noise. I am removing it rather than adding a shared helper that supplies the property, because the goal is for forTests() to be enough on its own.

In this file I drop the property and keep every host.am.* property as it is. The bare server becomes just HostSettings.forTests(). Its assertions still need a look: ListIdentityProvidersUseCase should still throw AmNotConfiguredException, and GetAmConnectionUseCase should still return an empty baseUrl. The host-side change is probably the larger job and still needs checking. I have to make sure a module that is both auto-mounted and explicitly named is not wired twice, which is the guard unlessMounted() suggests. The existing tests pin down the outcome: beans resolve from context(), and the domain-bound server still hides the other domains.